BannerLoader implements an interface and returns a value whose names (c8.n_2, P7.B_2.a) are unclear and appear nowhere else in a readable form. It should use the standard Kotlin two-argument function type and return Unit plainly, matching the sibling composable lambdas, so the code is readable and consistent.

BannerLoader is a two-argument composable callback. It holds a PagerState, a MonetizationViewModel and a Context. When invoked with content and a composer, it calls z0_2.a with TertiaryIconLambda.LAMBDA. It declares c8.n_2 as its interface and returns P7.B_2.a. Those names are unclear. From how the coroutine classes in the same package use them, they are probably the Kotlin Function2 and the Unit singleton under other names. The same rename is happening across those classes and DatePickerContent. So I make BannerLoader implement kotlin.jvm.functions.Function2<Object, Object, Object> and return kotlin.Unit.INSTANCE. That keeps it in step with the rest and leaves the body as it is.

The erased Object generics keep invoke's current signature, so callers typing it as Function2 should still accept it. Whatever still refers to c8.n_2 needs a look, probably the code that builds or passes these lambdas. A test should check that invoking the lambda returns Unit.INSTANCE and still draws the ad offer content.